When the user refuses the microphone permission, the composer has no prompt explaining what went wrong and no quick way to fix it. Today the refusal leads nowhere useful, so the user is stuck without voice input. What is wanted: a prompt that says the permission is missing and offers to open the app's own system settings page, where they can grant it. This matters because voice input depends on that permission.

The composer's permission gatekeeper already reports refusals to ComposerViewModel as a MissingPermissions input, but MainActivity's nav graph probably has no dialog destination for that, so the report goes nowhere the user can see. I'm adding a MissingPermission dialog route backed by a small MissingPermissionContent. It is an AlertDialog that shows the microphone rationale only when RECORD_AUDIO is among the missing permissions. Its Settings button runs OpenAppSettingsAction and Cancel pops the back stack. The speech sheet is moving into the same graph as a dialog route too. It needs hiltViewModel() because the destination's own view-model factory can't build the Hilt view model. I'll also need to check that SpeechSheet's renamed callbacks line up everywhere it is called.

The test for job 12 starts from startWithComposer(). It gets the activity's ComposerViewModel through ViewModelProvider, so it shares the instance the nav graph uses, and feeds it MissingPermissions with PermissionKey.Audio. That is exactly what the gatekeeper sends when the user refuses. The test then taps the Settings label. It should pin down the outcome the user relies on: the next started activity, read through Robolectric's shadowOf on the application, has action APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. The SemanticsActions import is no longer used in this file, so it can go.